The diff callback for the adapters extends an unclear base class named c_2 and overrides methods named a and b. Nobody can tell from reading it that these are DiffUtil's item-identity and content-equality checks. It should use the standard RecyclerView DiffUtil callback type with its proper method names, so the diffing logic is readable and maintainable.

ItemDiffCallback picks its behaviour from the kind field. A value of 0 compares LanguageItem objects, and any other value compares SpeedRecord objects by id alone. The same class doubles as INSTANCE and as HistoryAdapter.DIFF_CALLBACK. The trouble is that it extends c_2 and implements a and b, so the identity check and the contents check can only be told apart by position. I'm switching it to DiffUtil.ItemCallback<Object> and renaming the overrides to areItemsTheSame and areContentsTheSame. The comparison bodies stay exactly as they are, so the kind switch and the casts keep working as before. I'm keeping Object as the type parameter instead of splitting into two typed callbacks, because the kind-based switch already serves two item types.

HistoryAdapter has to move to ListAdapter<Object, RecyclerView.ViewHolder> in step, so that it still accepts this callback and WifiItemDiffCallback. Any other adapter that takes INSTANCE still needs a look. A test should pin down that records with the same id count as the same in both checks, and that language items compare as before.